In the stock tags list, the first tag sometimes shows a 4dp gap before it when it should sit flush with the start edge. This tends to happen after the list is scrolled or refreshed. Every tag after the first should keep its 4dp gap, and the first should never get one.

Right now the bind logic in StockTagsAdapter only changes the view's layout params when helper.layoutPosition > 0. In that case it sets marginStart on the ConstraintLayout.LayoutParams to DensityUtils.dp(4). For position 0 it does nothing. Views in a RecyclerView adapter are recycled, so a view that was bound to a later tag still carries the 4dp margin when it is reused for the first tag. The comment says the first tag has no start margin, but the code never makes that true.

The fix is to set marginStart on every bind: 4dp when the position is greater than 0, and 0 otherwise. Then reassign layoutParams. Setting it both ways is simpler than adding an else branch that repeats the cast and the reassignment. It also means there is no reliance on the XML default. A test should recycle a view that was bound at position 1 into position 0 and check that marginStart is 0.